On the change-PIN screen, PIN entries with leading or trailing spaces pass the length check but are sent to the server with the spaces still in them, so the request carries values the check never validated. Separately, a network failure whose exception has no message can crash in logging before the progress dialog is dismissed. Both should send trimmed PINs and fail cleanly.

In ChangePin, the else branch reads currentPinInput and newPinInput with getText().toString() and sends them untrimmed. The comment there says the length check saw different values than these, so a PIN padded with spaces can pass validation and still reach the server with the spaces. I'll trim at the point where oldPin and newPin are read, so what goes into the request matches what was checked. That is simpler than adding a second validation step.

In onFailure, Log.d("DELETE FAILED", exception.getMessage()) can receive null. The existing comment says that would throw before progressDialog.dismiss() runs, which leaves the spinner stuck. Wrapping the message in String.valueOf gives "null" instead and keeps the dismiss call reachable. The same logging pattern appears in other callbacks, such as the login and open-account ones, and gets the same fix there. A test should check that a space-padded PIN is sent trimmed, and that a null-message IOException still dismisses the dialog and shows the error message.